The friend list avatar is wrapped in an extra full-size Box just to clip it to a circle and paint the divider-colored backdrop. Drop that layer so the avatar draws its own circular, divider-backed shape. The look stays the same and the layout gets simpler.

Right now FriendItemContent has an outer 44dp Box that holds the avatar and the online-status badge. Inside it sits a second Box that does matchParentSize, clips to CircleShape, fills with colors.divider and centers AvatarImage at 44dp. That inner Box only exists to clip and paint the circle. Since the avatar is already 44dp and the parent is 44dp, the clip and the background can move onto the avatar itself through its modifier parameter. I'm keeping the clip before the background so the divider color stays inside the circle.

Before I rely on this, I need to check how AvatarImage applies the modifier it is passed. If it puts its own size after the caller's modifier, or clips internally, the result should still be a 44dp circle. If it ignores the modifier, the backdrop disappears. The badge stays a sibling in the outer Box, so its overlay position does not change. A screenshot test should check for a round avatar and a divider-colored circle when the image is transparent or still loading.